On the home screen, the sticky section header switches one row too early. When the list scrolls, the "More to do" header takes over at the row above its own section, because the search box row at the top shifts every position by one. The header should appear exactly at its own row and show the right title.

The home list's adapter puts a search box row on top of the collection rows, and its item count includes that extra row even when the collection is empty. The sticky header logic in the base adapter still looks up header ids by raw adapter position. So every header id is off by one: the row just above a section reports that section's id, and the header takes over a row early. The fix I have in mind is to override getHeaderId in HomeAdapter so it subtracts EXTRA_POSITION_COUNT_ON_TOP_OF_USE_CASE_LIST before calling the superclass. That makes the search row map to -1, with no header. onBindHeaderViewHolder probably finds its header through getHeaderId, so it gets corrected too. I still need to check that nothing else in the sticky code reads raw positions.

The test should scroll to "More to do" and take its adapter position. It should assert that getHeaderId gives -1 one row earlier and 0 at that row. It should then create a header view holder, bind it at that position, and check that its text view reads "More to do".